The two-argument function classes in the map and entity code, FilterUnmappedEntities among them, extend and implement types with unclear names, fv.l_2 and ev.p_2. They also call their null checks through fv.k_2.c and fv.k_2.f. This makes it hard to see that these are ordinary Kotlin lambdas with standard null checks. The code should be expressed against the standard Kotlin runtime types so readers and tools recognize it. Behavior must not change.

Right now FilterUnmappedEntities extends fv.l_2 and implements ev.p_2. Its h method casts the first argument to LocalObjectsInfo and calls fv.k_2.c on the list. It then iterates the details and keeps only those whose remote id is absent from condition.lookup for their entity type. On each detail it calls fv.k_2.c on the remote id and fv.k_2.f on the type with the label "type". The names give no hint of meaning. Going by their use, fv.l_2 is the Lambda base class taking an arity, ev.p_2 is Function2, k_2.c is checkNotNull and k_2.f is checkNotNullParameter.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull / checkNotNullParameter, and add the imports. That is better than wrapping or renaming the existing types, because callers such as MapFunctionAdapter2 cast the stored function to Function2. Every sibling class (MarkerItemFilter, WonStageCheck, ConvertedLeadFactory, AndNotCombiner) has to move to the same types together, or those casts break. The arity of 2 passed to the constructor and the filtering logic stay the same.

One edge case must keep working: a detail with a null remote id still fails the null check instead of being dropped quietly, as the comment requires. A test should pin down that local entries are filtered out, unmapped ones are kept, and a null remote id throws.